The injector factories in app.injection2, such as MediaSessionServiceSubcomponentFactory, implement an opaque interface, cn.a_2.a_3, through a method named `a`. That hides what they really are and ties them to unclear names. They should implement Dagger Android's AndroidInjector.Factory with its proper `create` method, so the injection wiring reads and type-checks against the real API.

MediaSessionServiceSubcomponentFactory implements cn.a_2.a_3. Its method `a(Object)` casts the argument to FmMediaSessionService, discarding the result so only the type check matters, and returns a new MediaSessionInjector built from the AppComponent. The return type is cn.a_2. The shape matches Dagger Android's AndroidInjector.Factory, whose single method is `create`. It is unclear why the code uses those short names instead of the library type, and they make the factory hard to follow.

I'll switch the class to implement AndroidInjector.Factory, rename `a` to `create`, and return AndroidInjector. The cast and the construction stay the same. I'm keeping the raw type, like the sibling factories, rather than adding generics now. The other factories shown in the package already have the same edit. MediaSessionInjector also probably has to implement AndroidInjector itself, and any callers of `a` need checking. A test should show that the dispatcher still injects FmMediaSessionService.